The local global search skill is unreliable when several search requests arrive close together. Parallel calls can end up creating or re-initializing the shared search instance at the same time, and a background search can act on a different instance than the one prepared for it. Each request should consistently use one properly prepared search instance.

Right now the companion's getSearchIml checks whether SEARCH_IMPL is null, creates a GlobalSearchImpl if so, and, according to its doc comment, uninitializes and re-initializes an existing instance that reports it is not inited. Nothing guards this, so two threads calling execute can both see null and build separate instances, or interleave the uninit and init steps on the same one. On top of that, execute calls getSearchIml only for its side effect and discards the result, and then the IO coroutine reads SEARCH_IMPL!! again later. Between those two moments another caller can replace the field, so the coroutine may search with an instance it never prepared.

I'll mark getSearchIml @Synchronized so the whole check-create-reinit sequence runs as one step, and in execute I'll keep the returned instance in a local val that the coroutine captures instead of reading the field again. That also removes the !! on the field. The null-context behaviour stays as it is: context!! still throws on the calling thread, and I'll reword the comment to match. A test should run many execute calls at once and check that only one GlobalSearchImpl is created and that each requestLocalSearch goes to the instance returned for that call.